Interrupted downloads that are later resumed from the leftover partial file can end up corrupted, for example when the remote file has changed between attempts and new bytes get appended onto stale ones. Every download should instead start from scratch and fully replace the destination file.

Right now `download` treats an existing `destFile` as a partial download when `append` is true. It sends a `Range` header from the current file length, keeps the old bytes on a 206 reply, and adds that offset to `total`. Any other successful status resets `done` to 0 and the file is overwritten, so that path is fine. The trouble is a 206 served for content that no longer matches what is on disk. Nothing checks that the existing bytes belong to the same resource, so the result is silently spliced. Adding such a check would need validators like ETag or Last-Modified that the code never stores. The simpler choice is to drop resuming: send no `Range`, set `done` to 0, take `total` straight from `getContentLength()`, and open the `FileOutputStream` in overwrite mode.

I keep the `append` parameter so callers still compile. It becomes unused, though, so the callers and the javadoc probably need a look. When the length is unknown, `total` is now -1 instead of an offset minus one, and progress reporting should probably handle that. A test should start with a stale partial file at `destFile`, call with `append` true, and check that the file ends up holding exactly the served bytes and that progress starts at 0.